The theme store binder imports Kotlin's boolean reference holder under an unclear alias, x_2, which hides what the scroll-ignore flag actually is. Readers of the strip-syncing setup should see the real type name, with behaviour left exactly as it is.

Right now the binder imports kotlin.jvm.internal.Ref.BooleanRef under the alias x_2 and builds ignoreChange with x_2(). That object is handed to RectScrollListener so scroll handling can be suppressed while the strips are moved in code. The alias tells a reader nothing, and anyone tracing how ignoreChange works has to go hunting for the import. I'll import Ref itself and write Ref.BooleanRef() at the construction site. I prefer that to importing BooleanRef directly because the Ref prefix makes it plain that this is a mutable holder shared between the listener and the binder.

Nothing about runtime behaviour changes. The type and constructor stay the same, and the object is still passed to RectScrollListener the same way. I still need to check whether RectScrollListener, or other files, reference the x_2 alias or take the same type under another name, and tidy those up the same way. No new test should be needed. Existing coverage that strip syncing still skips scroll events caused by code is enough.